In the worker list adapter's bind code, the captured copy of the worker's eid carries a stray "1" suffix (finalEid1), while its sibling is finalUid. The suffix means nothing and makes the pair read inconsistently. The name should be cleaned up with no change in behaviour.

When an item is bound, eid and uid are copied into effectively final locals so the anonymous View.OnClickListener on mButton can capture them. That listener passes both values to mListener.onItemClick. The eid copy is named finalEid1, and the "1" suggests there is a second variant. Nothing in the method uses one, so the suffix only confuses readers. I'll rename it to finalEid so it matches finalUid. Converting the listener to a lambda or capturing eid directly would also work, but that is a larger edit than a naming fix calls for, and the existing comment describes the copy-into-final pattern as deliberate.

The rename touches only the declaration and its one use inside onClick. Behaviour does not change: the same values reach onItemClick in the same order, and the listener still throws if mListener is null, as the comment warns. This is a pure rename, so the compiler is the check; no new test is needed.